The parameter of saveRecord in Main is named saveTransient, but it is really the save slot index. It selects the record store name from MainMenu.slotNames, and slot 0 happens to set the extra flag. The misleading name makes the save path hard to read and easy to misuse. Rename it so it says what it holds.

saveRecord takes a byte that it uses in two ways. It indexes MainMenu.slotNames to find, delete and reopen the record store, and if the save fails it deletes that store again. It is also compared with 0 to give the boolean passed to session.saveWorld. Calling it saveTransient points only at that second use. Readers could take it for a flag, when every other use treats it as a slot number. The doc comment above already speaks of slots and of slot 0 being saved with the extra flag, so a name like slotIndex matches the comment. I could instead pull the flag out into its own parameter. That would change the signature and every caller, though, and the rule that slot 0 means transient would move to the callers.

So I only rename the parameter. Its byte type stays, and so do the existing behaviour, the failure-path delete and the message dialog. Callers pass the value by position, so none of them should break, but I'll grep for any comments that mention saveTransient. No test change is needed. A quick check that saving to slot 0 and to a later slot still works is enough.